The data classes for the Truman rooms, and other models across the app, mark their snake_case JSON keys with an annotation from an unnamed helper package instead of the one Moshi itself reads. That helper should no longer be the source of the field-name annotation. Every model's keys (room_id, student_infos, tiku_sheet_infos, exercise_* and so on) must keep binding to the same fields as before. Otherwise rooms, sheets and users come back empty or zero.

TrumanZixiRoomInfo and its nested UserInfo and SheetInfo rename their fields with @JsonField(name = ...) from the unnamed package. Some examples are room_id to roomId, exercise_duration_in_sec to exerciseTime, id to uid, and tiku_prefix to tiCourse. Fields whose names already match, such as status and name, carry no annotation. The serializer probably only honours Moshi's own annotation, so I am moving these to com.squareup.moshi.Json with the same names. The other option is to keep a local alias, as the Kotlin models do with "Json as JsonField". In Java an import alias isn't possible, so I change the import and each annotation directly. The key strings stay exactly as they are.

This goes well beyond one file. RoomExtraInfo, KickUserMessage, GeneralMessage, TrumanShuaTiRoomInfo and several BaseData subclasses need the same Java treatment. On the Kotlin side the aliases are kept, and p58 is remapped to JsonClass. Imports of other unnamed helpers, for example JsonTypes in RoomExtraInfo, remain. TrumanShuaTiRoomInfo reuses TrumanZixiRoomInfo.SheetInfo, so both classes must switch together. A test should parse a sample payload for TrumanZixiRoomInfo and check the mapped fields. That means roomId, both lists, the long exerciseTime next to the int exerciseTimeRemain, exerciseEndTime, and the nested uid and tiCourse. It should also check that status still fills without any annotation.